The phone registration presenter builds its request chains with unreadable method names (r0, E5) where the standard RxJava operators belong. The region lookup and the phone check should read as ordinary RxJava, like the other presenters are getting, so the code is understandable and maintainable.

PhoneRegisterPresenter has two request chains: loadRegions and the phone registration check. Each takes the model's observable, passes it through bindLifecycle() with r0, then attaches the success and error handlers with E5. From the argument shapes, r0 takes a transformer, so it is compose. E5 takes two consumers and ends the chain, so it is subscribe. In the sibling presenters the same names stand in the same positions, and there P1 corresponds to doFinally. Nothing in these chains calls for a different meaning, so I am renaming in place and not rewriting the chains.

Behaviour should stay identical. The lifecycle binding is still applied before subscribing, and the same handlers run, including onRegionsLoaded, onRegionsError, onPhoneChecked and onCheckError. The @SuppressLint("CheckResult") on loadRegions still fits because the returned Disposable is still discarded. The remaining presenters need the same treatment so the codebase is consistent. A test could check that a successful model response reaches onPhoneChecked and that an error reaches onCheckError.